The EPG timeline's channel rows still call helper names that have since been consolidated elsewhere. These are the badge/icon helpers in MiscUtils and the Scheduler entry point used for background page loads. The rows need to use the current shared API so the timeline builds and behaves like the rest of the app. That means badge icons on each row and asynchronous program loading.

When a channel row binds, the holder shows the channel icon and name. It then refreshes the stacked badge icon through MiscUtils.showChannelBadges and builds a fresh ProgramListAdapter tied to the current baseTime. Finally it hands a PageLoadTask to Scheduler.execute. The holder constructor also prepares the stacked icon view with MiscUtils.initStackedIcon. Elsewhere in the codebase, background work is going through Scheduler.scheduleDefault, replacing submit and schedule. So this controller should use scheduleDefault too, rather than keep its own entry point. Likewise the icon helpers are now MiscUtils.setupIconView for one-time view setup and MiscUtils.updateIcons for per-bind refresh.

This is a rename at the call sites only. The bind order stays the same, and so does the rebuilt-adapter-per-bind behaviour noted in the comment. The PageLoadTask arguments are unchanged. I should still check that updateIcons takes the same view, channel and activity arguments and has the same effect on recycled rows. I should also check that scheduleDefault runs the task off the main thread the way execute did. A test should bind a row twice with different channels and confirm the badges and program list reflect the second channel.